Every Robolectric test that talks to the stub server has its own copy of the @Before/@After code that starts StubServer on the "quanorio.port" property (defaulting to StubServer.DEFAULT_PORT) and stops it afterwards. ConfigTaskTest and LaunchTest duplicate this. The server lifecycle should be declared in one place that each test opts into, so setup stays consistent and new tests don't copy it again.

Right now ConfigTaskTest has a startServer method under @Before. It calls StubServer.start with Integer.getInteger("quanorio.port", StubServer.DEFAULT_PORT), and a stopServer method under @After calls StubServer.stop(). LaunchTest has the same pair word for word. I want each test to declare one JUnit rule, `@Rule public final AppRule app = new AppRule()`, so the rule owns starting and stopping the server around each test. A rule fits better than a shared base class, because the tests already use RobolectricTestRunner, and a field composes more cleanly than forcing inheritance.

The rule has to keep the same behaviour. That means the same port property with the same default, starting before each test, and stopping even when the test fails. I still need to check that AppRule does this. Once the rule is in place, the old imports of StubServer, After and Before go away and Rule comes in. AppRule is imported from com.quanorio.client. LaunchTest probably shares that package and needs no import, though I should confirm it. The existing test bodies should pass unchanged, and they are the check that the server is still up during each test.